The MenuSeleccion constructor has a misspelled parameter, fonstType, which should read fontType. It is the typeface used for the dedication text, the game title and the start button, and it sits right beside a correctly spelled fontTypeVentanas. The typo makes the code harder to read and search, and it looks sloppy next to its sibling. I want the parameter spelled properly everywhere it is used in the constructor, with no change to how the menu looks or behaves. This is part of a wider effort to give drawing-related parameters clear, accurate names across the project.

The constructor of MenuSeleccion takes two typefaces. The first is named fonstType, and it is used in three places. It goes to paint2, which draws the dedication text, and to paint3, which draws the title. It is also passed as the last argument when the Boton for the start string is built. The second typeface, fontTypeVentanas, goes only to the VentanaSiNo confirmation window. The misspelling is just a local name. It changes nothing at runtime, but anyone reading or grepping for "fontType" misses it.

The fix is a plain rename of the parameter to fontType, applied at all three use sites inside the constructor. I am not renaming the pair to something more descriptive, such as a menu or title font. That would drift from the existing fontTypeVentanas naming, and it would suggest a change in meaning when there is none. The parameter list keeps its order and types: Rect, Context, two Typefaces, Preferencias, Juego. Callers pass arguments by position, so no call site has to change.

The one real risk is a missed reference. If I rename the parameter but leave one use as fonstType, the code stops compiling, so the compiler catches it. The other danger is a slip that swaps in fontTypeVentanas by mistake. That would compile fine but quietly change the font of the title or the button. I check that each of paint2, paint3 and boton still gets the first typeface, and that VentanaSiNo still gets the second. Nothing else in this file refers to the name. It is worth grepping the project for other fonstType spellings, since the same typo may have been copied elsewhere.

This fits alongside similar renames in sibling classes. argCanvas becomes canvas in Rotulo and RotuloCabecera, posicionAntena becomes activo in BotonRound, and salto/add become posCentroX/posCentroY in Heroe. Those are all parameter-only renames, with their Javadoc updated where it exists. No behavioural test is needed. A successful build proves the rename is complete, and a quick look at the selection menu shows that the title, dedication and start button still use the same typeface as before.